The default news tab's fields are being renamed to match the naming used by the other info screens. These are its list category id, page counter, list adapter, the id of the item currently being acted on and that item's type. Its presenter still reads the old field names, so the module no longer compiles against the renamed fragment. The presenter should read the renamed fields so the tab builds again. It must keep sending the same values to the carousel, list, status, record and message requests, and keep updating the list exactly as it does today.

The presenter for DefaultFragment reads, among others, five fields straight off the view. It passes typeId to getNewsWheels and getNewsList. It sends page, as a string, as the page number. It notifies adapter after clearing or appending newsList. It passes articleId to getStatus, submitRecord and getMessage, and articleType as the first id argument of submitRecord. The fragment now exposes these under different names: urlId, pageNum, newsAdapter, currentVideoId and tabIndex. Every old reference is therefore a compile error, and the fix is to point each access at its new counterpart.

I am not adding compatibility aliases on the fragment or a getter layer. The neighbouring presenters, NewsPresenter, InfoNewsDetailsPresenter and RadioPresenter, are being moved to their views' renamed fields in the same direct way, such as newsList, dataCache, commentsAdapter and tabIndex. Keeping the old names alive in one place would leave the naming inconsistent, which is what the rename is trying to remove. The mapping has to be one-to-one. urlId replaces typeId in both the carousel and list requests. currentVideoId replaces articleId in all three of status, record and message. tabIndex goes where articleType was in submitRecord. I should confirm in the fragment that tabIndex really holds the value that articleType held. If the fragment derives it differently, the record request would quietly send a different type.

The list-handling logic does not change, only the names it reaches. On refresh it still clears newsList, adds the new beans, calls notifyDataSetChanged, and marks hasMore false when the result is empty. On load-more it clears first when pageNum equals 1. It then appends and calls notifyItemInserted with newsList.size() minus the size of the new batch, which is the index of the first appended row. The page number is still the field's value concatenated with an empty string. The fragment still has to advance it between loads, and nothing here starts doing that.

Beyond this presenter, the fragment itself has to declare the renamed fields. Any other code that still touches the old names probably needs the same treatment, for example layouts bound through the fragment, click handlers that set articleId, and scroll listeners that bump page. That still needs a look across the project. The nearby comments about the carousel key and the page counter should be checked so they describe the fields the code actually uses.

A test should pin down that each request receives the same values as before. With urlId set on the fragment, getNewsWheels and getNewsList should get that id. getNewsList should get pageNum as its decimal string. getStatus and getMessage should get currentVideoId, and submitRecord should get tabIndex then currentVideoId. On the list side, a refresh should leave newsList equal to the returned beans. A load-more at pageNum 1 should also replace rather than append. Appending five rows to ten should report an insert at index 10 to newsAdapter.